Many activities and fragments still cast every `findViewById` result to its widget type, for example `(EditText)`, `(ListView)` or `(TemplateTitle)`. These casts are redundant boilerplate and trigger lint or IDE warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In `SearchGroupActivity.onCreate`, `searchInput`, `serchGroup_antionbar` and `listView` are each assigned from `findViewById` with an explicit cast. Since the generic form of `findViewById` (`<T extends View> T`) landed in the Android SDK, the compiler infers the type from the target field, so the cast adds nothing. The fix is to drop the casts and keep the ids, fields and order unchanged. Suppressing the warning would hide the noise but leave the boilerplate. Switching to view binding would be far larger than this cleanup needs.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. The same cleanup runs across the other fragments and activities. A few lines there still keep their casts, such as `textView_selectNo`, and probably deserve a look for consistency. No new test is needed beyond the project compiling and these screens still opening.